The volunteer news page's web view loads its message page from a fixed server address written directly into the code. Other modules do the same. Switching environments means editing every such URL by hand. The page should use the project's shared, configurable server base address instead.

Right now initWebViewPage in VolunteerNewsFragmentViewService builds its URL from a literal host and port string. It then appends "/h5/messageInfo" and a userType query taken from UserRoleUtils. The mapping step adds more to that string. The same literal shows up in the technical support news service, the map pages, the statistics pages and the news fragment. So changing servers means a hunt across many modules, and any copy that gets missed quietly points at the old host.

I'll replace the literal host and port with HttpConfigTag.GET_TEST_URL() from the config library. I'll import it in each file and keep the path and query exactly as they are. A new constant local to each module would leave the duplication in place, so the shared config is the better home. I still need to check two things. First, that every consuming module depends on configlibrary. Second, whether GET_TEST_URL() returns the base without a trailing slash, because otherwise the path would get a double slash. A test should confirm the built URL still equals the base plus "/h5/messageInfo?userType=" plus the user type. It should also confirm the later token and parameter appending is unchanged.